The RecyclerView diff callbacks in app.diff, including the reminder callback for NumberHistory and OptionalValue items, do their null checks and equality checks through our own app.util.Checks helper. That helper only repeats what the Kotlin runtime already provides. We want these callbacks to rely on the standard Kotlin runtime checks instead of the in-house copy, so there is one source of truth for parameter and equality checks. Diffing behaviour must not change: the same items should match, the same contents should compare equal, and null arguments should still be rejected by parameter name.

Right now the reminder callback calls Checks.checkNotNullParameter on oldList in its constructor and on oldItem and newItem at the top of both areContentsTheSame and areItemsTheSame. It uses Checks.areEqual in two places. One is when two OptionalValue items are compared for contents. The other is when comparing generatedNumbers for two NumberHistory items in areItemsTheSame. Everything else in those methods is plain Java: instanceof tests, primitive comparisons of sequenceId, rangeMinValue, rangeMaxValue and pinned, and generationTime compared through getTime().

The need is not a bug in this class. It is that Checks duplicates kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already gives us. The sibling callbacks (image, header, icon) use Checks in the same way, so this class moves together with them. I could keep Checks and turn it into a thin wrapper around Intrinsics. That would still leave two names for one thing, and every reader would have to check the wrapper. Calling Intrinsics directly is the simpler end state. Whether Checks can then be deleted depends on other callers, and I still need to look for those across the project before touching it.

The swap only holds if the two helpers agree. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals(). checkNotNullParameter throws when the argument is null and names the parameter. I expect Checks behaves the same way, but I still need to compare its bodies, especially the exception type and message, before relying on that. None of the comparison logic around these calls changes. A mixed NumberHistory/OptionalValue pair still falls through to false. OptionalValue items still never match in areItemsTheSame, however equal they are. I also need to update the comment in the OptionalValue branch, which names Checks.areEqual, so it does not point at a helper the code no longer uses.

Beyond this file, the import changes from app.util.Checks to kotlin.jvm.internal.Intrinsics here and in the other diff callbacks. Any further classes still importing Checks need the same treatment if the helper is to go. Intrinsics is already on the classpath wherever Kotlin code is compiled in, but that is worth confirming for this module.

A test should pin the current behaviour so the swap is provably neutral. It should check that passing null for oldItem or newItem to either method still throws and mentions the parameter name. In areContentsTheSame, two NumberHistory items with the same sequenceId should match, two equal OptionalValue items should match, and a mixed pair should not. In areItemsTheSame, equal OptionalValue items should return false. NumberHistory items should match when the Date objects differ but the milliseconds are the same. They should fail when the generatedNumbers contents, either range bound, or pinned differ.